The watering-frequency recommendation handler is hard to follow. Its four spinner selections are read into variables called a, b, c and d, with levels aLevel through dLevel, and the click parameter is called p0. Nobody can tell which input stands for the plant, the pot, the season or the light. The names should say what they hold, and the recommendation it gives must stay exactly the same.

Right now onClick reads the selected positions of spinnerA through spinnerD into a, b, c and d. It maps each one to a level with a when expression. The first two levels are summed and clamped to 0..4 on their own. Then the other two are added and the result is clamped to 0..4 again, and that level picks a frequency and amount pair. The logic is fine, but the names hide what it means. My reading is that spinnerA is the plant type (position 0 gives 3, 2 and 3 give 1, 4 and 5 give 0, the rest give 2), spinnerB is the pot, spinnerC is the season and spinnerD is the light. So I rename them to plant, pot, season and light, and the levels to plantLevel, potLevel, seasonLevel and lightLevel. I also rename p0 to v so it matches the other click listeners being tidied in the same sweep.

I deliberately leave the binding names spinnerA through spinnerD alone. Renaming them would mean touching the layout and every other user, which is a bigger change than a readability fix. Every mapping and both clamps must stay exactly as they are. The order also has to stay: plant and pot are clamped first, then season and light are added. Reordering would change results at the edges, for example when the plant level is 0 and the pot level is -1, before season and light raise the total. A test should pin down that level for representative combinations, including those clamping edges, and check the same level before and after the rename.